The test helpers are scattered. Tests borrow a logged-in-user helper from the live detail test and a click helper from a home fragment test. The Mine tests keep their own copies of opening a started screen and reading a text view. The bridge test also checks which screen each jump opens, and the radio screen tests now do the same by naming the screen they expect. I want one shared place for logging in, clicking, reading texts, following a started screen and the assertions. Each test should then import only from there, and no screen-opening check should appear twice.

Right now ZjBridgeTest pulls `login` from ZjLiveDetailActivityTest and imports `assertEquals` and `assertNull` from Assert one by one. ZjRadioScreensTest does the same and also borrows `click` from HomePersonalFragmentTest. MineTests extends Assert and keeps its own `follow` and `text`. ZjRadioScreensTest's `open` has the same job as `follow`, but it never states which screen it expects. It reads the class name out of the started intent and builds whatever it finds there. Tests depend on each other's internals, and a wrong jump can pass without notice.

I'm making TestUtil the shared base. It extends Assert and carries `app`, `login`, `click`, `text` and `follow`. `follow` takes a ContextWrapper so it works when an activity or the application starts the screen, and it asserts the started class name before building the activity. With that in place, ZjBridgeTest only needs a single static wildcard import from TestUtil. That replaces the import from the live detail test and the separate Assert imports. The imports of ProductDetailActivity, PlayerActivity, ZjAnchorDetailActivity, ZjProgramDetailActivity and ZjRadioStationActivity go away along with the checks that used them.

Which checks go? ZjRadioScreensTest's `open` now takes the expected class and hands it to `follow`. It now names ZjProgramDetailActivity and ZjChoiceAudioDetailActivity explicitly, and it gains imports for the anchor and city broadcast screens. Those tests therefore check both that the bridge jump reaches the right screen and what that screen shows. That makes the bare `assertOpened` calls in `radioScreensOpen` redundant for programme detail, radio station, anchor, choice audio detail and video show. The ProductDetailActivity check with goods id 42 also goes. So does the programme branch of `jumpToAudioPlayPage` that checked `intent_key_type` and `intent_key_id`, and the item with an empty type that checked `intent_key_play_id`. I still need to confirm that the goods-detail, video-show and empty-type cases are each covered by a screen test that uses `follow`. If one isn't, I'd be dropping coverage rather than moving it. I can't be sure of that until I look.

Several checks stay in ZjBridgeTest. They are the toast for empty goods info, the live detail extra `videoLiveId`, the empty-player toast, the choice audio branch of the audio play page, and the broadcast-only item's `intent_key_type_id`. These are bridge decisions that no screen test opens. The edge cases worth watching are the guard paths, where `next()` must return null, and the item that has only a type id.

Other places have to change too. MineTests now extends TestUtil and drops its own `follow`, `text` and imports. It keeps its own `click(View)`, which waits on the main looper, and that hides the static one in TestUtil. ZjRadioScreensTest switches to the wildcard import and gets its `text` from TestUtil. Every caller of the borrowed `login` and `click` probably needs the same import change. The test that pins this down is simply the suite compiling and passing. A wrong expected class in any `follow` call should now fail at its assertEquals.